The splash screen tests include a scenario for a tablet that has no mobile radio and whose wifi is off. That scenario is no longer wanted in the suite. The splash tests should stay focused on the offline dialog and retry behaviour, alongside other test fixes being made elsewhere.

The test aTabletWithoutAMobileRadioIsOfflineWhenItsWifiIsOff builds its own connectivity state. It sets the TYPE_MOBILE network info to null, sets wifi to a disconnected ShadowNetworkInfo, and clears the active network. It then launches SplashActivity and idles the main looper for 3500 ms. Finally it asserts that no activity was started and that the latest dialog contains "No Internet Connection". That makes it depend on Robolectric's per-type network info shadows matching exactly how the app checks for a connection, which is probably brittle. The earlier test in this class already drives the offline dialog and the retry button through tvretry into SplashActivity. So the offline path keeps coverage without this special hardware case.

I could rewrite the test against different shadow calls. But I would be guessing at connectivity internals, so I drop it. I still need to check whether imports such as ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration and assertNull become unused. The remaining offline-and-retry test should still pass.